The map activity imports several classes under aliases that hide their real names. CompositeDisposable is called DisposableBag, Timber is Logger, AndroidSchedulers is MainScheduler, and AsyncTaskLoader is AsyncTextLoader. Worst of all, AlertDialogHelper is called PreferenceUtil, which suggests a different class altogether. Anyone reading the code, searching for usages or following a stack trace has to work out which real type each alias stands for. The activity should refer to every imported class by its own name, with no change in behaviour. The sibling gallery and push activities need the same cleanup.

The activity imports nine classes under invented names. Loader is AsyncLoader and AsyncTaskLoader is AsyncTextLoader. DataBindingUtil is BindingUtils, ContextCompat is ContextUtils, CompositeDisposable is DisposableBag and Timber is Logger. AndroidSchedulers is MainScheduler, AlertDialogHelper is PreferenceUtil and ViewPager is ViewPagerCompat. The aliased names appear all through the file: the disposables field and its construction in onCreate, every observeOn call, every debug and error log, the loader callbacks, the AddressLoader superclass, the pager listener, the divider drawable and the permission checks.

The trouble is that these aliases mislead rather than shorten. ViewPagerCompat and AsyncTextLoader sound like real classes that do not exist under those names. PreferenceUtil hides the class that actually serves getAppPreferences and setAppPreferences. A search for AlertDialogHelper usages finds only the import line in this file. Someone reading PreferenceUtil.getInstance() would look for a preference utility class and not find one. Even the comment in onCreate about the !! throwing repeats the alias. Why AlertDialogHelper carries preference methods is unclear. Renaming that class is a separate matter, and I am not touching it here.

The straightforward fix is to drop every `as` clause and write the real simple name at each use site. I could rename the aliases to something more accurate, but that keeps the indirection and leaves the file inconsistent with the rest of the code. Elsewhere, DataBindingUtil and LoaderManager are already used unaliased. Fully qualified names at the use sites would be noisier still. Plain imports match how LoaderManager, Schedulers and Disposable are already imported in this file. The comment in onCreate has to change along with the code, so that it names AlertDialogHelper.getInstance().

Removing aliases is only safe if no two imports end up with the same simple name. I need to check the full import block for anything else called Loader, ViewPager or Timber, such as a framework loader class, before I trust the result. I also need to check that no other declaration in the file is named CompositeDisposable or ContextCompat. AddressLoader is a nested class, and its superclass becomes AsyncTaskLoader<String>. The overrides onCreateLoader, onLoadFinished and onLoaderReset now take Loader<String>. These still have to match the LoaderManager.LoaderCallbacks signatures exactly, which they should, since the alias pointed at the same androidx type. Timber.d with a format string and Timber.d(e) with a throwable resolve to the same overloads as before.

The same pattern exists in the sibling activities, so those get the same treatment. GalleryImageSelectActivity and GalleryFolderListActivity alias GlideApp as Glide, MediaStoreData as MediaItem, and RecyclerViewPreloader under made-up listener names. They also alias RecycleUtils, and GalleryImageSelectActivity aliases Timber as Logger as well. PushDialogActivity uses opaque aliases such as go, l3, lx1 and v12 for the Rx types. In the gallery activities the LoaderCallbacks type arguments mention the aliased data class, so the class declarations change as well as the method bodies. GlideApp.with replaces the Glide alias, and that needs care in case com.bumptech.glide.Glide is ever imported there too.

No behaviour should change, so the main check is that everything compiles with no import conflicts or ambiguity. A search for each former alias name, such as PreferenceUtil, MainScheduler, DisposableBag and AsyncLoader, should find nothing left in the touched files. On the runtime side, a quick pass over the map screen is worth doing. The address loader should still fill the address text, the visited-marker preference should still persist, and disposables should still clear on teardown. That confirms the loader overrides are still the ones LoaderManager calls.